The touch handlers across the widget classes, ClockWidget12 among them, switch on raw numbers 0 and 1 from getAction(). A reader has to remember that these mean press and release, which is easy to misread. The handlers should name the Android action constants instead, with no change in behaviour.

In ClockWidget12's touch handler the switch on motionEvent.getAction() has cases 0 and 1. The comment above them explains that these are MotionEvent.ACTION_DOWN and ACTION_UP. The down case records touchDownX and touchDownY. The up case runs LauncherUtils.isTapGesture and then the hit tests. Writing the framework constants in the case labels makes the comment's translation unnecessary and lets a search for ACTION_UP find the case label, not just the comment. The constants are compile-time ints, so they are legal as case labels, and the values compared stay identical. I keep getAction() unmasked rather than switching to getActionMasked(). That keeps the behaviour exact: multi-touch pointer actions still match neither case, as the comment says.

The same substitution goes into the other widgets, whether they use switch or if chains. MotionEvent probably needs an import in files that don't already have one, and I'll check that each one compiles. No test should need to change. A tap should still open calendars inside subRect and alarms elsewhere.